With two or more fingers on the screen, touch events reach the game with the wrong position. When a second finger goes down or lifts, the game is told the first finger's position instead of the position of the finger that actually changed. Multi-touch input such as taps with a second finger lands in the wrong place. Each begin and end notification should carry the coordinates of the finger it names.

In `onTouch` I already take the pointer id from `event.getActionIndex()`, but the coordinates come from `event.getX()` and `event.getY()` with no index, and those always read pointer index 0. For `ACTION_DOWN` that happens to be correct. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` the action index can be greater than 0, so `onJavaTouchBegin` and `onJavaTouchEnded` receive the new finger's id paired with the first finger's position. The id and the coordinates need to describe the same pointer.

I'll read the action index once into a local and pass it to both the `getPointerId` call and the `getX`/`getY` calls in every branch. That keeps each id tied to its own coordinates. For `ACTION_MOVE` the action index is 0, as the existing comment says, so drag events keep reporting pointer 0 exactly as before. I'll update that comment, since it currently says the coordinates always come from index 0. A test should send a two-pointer `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` where the acting pointer sits at index 1. It should check that the begin and end calls receive that pointer's id together with its own x and y, not pointer 0's.